The launcher test harness starts the player screen without the audio cache service being bindable, and it leaves static state from earlier runs in place. Starting the app from the launcher probe should behave the way the system would, from a fresh process with the cache available, so its printed track titles are trustworthy.

Today the start test builds the activity directly through Robolectric.buildActivity(...).setup() and then calls runStartedServices on a new AppHost. Nothing resets the statics first. The playlist manager's loaded playlist, the LocalBroadcastManager instance and the audio cache maps can survive from an earlier test. Nothing registers a binder for the audio cache either, so if the screen binds to AudioCacheService on start, that bind probably goes nowhere. The other tests are moving to a shared AppHost entry point that wires the cache service for binding, builds the screen and drains the started services. This test should use the same path rather than keep its own copy of the setup.

So I call AppHost.newProcess() first. That also points java.io.tmpdir at the app's cache folder. Then I get the screen from new AppHost().startScreen(). The direct Robolectric import is no longer needed. runStartedServices now returns nothing and records actions in actionsRun, though the old call would still compile.

The harness skips Robolectric's listing of the cache bind among the started services, the one with a null action whose target is AudioCacheService. That bind must not count as a start command. The printed titles from shownTitles should match the fresh-install playlist.